The product screen misbehaves when the user leaves it and comes back. The product request is never cancelled when the screen stops, so a late response can try to add the product fragment after state is saved, which can crash, or can stack a second copy over the first. The cart broadcast receiver is registered on every start but only unregistered on destroy, and cart buttons go stale after returning from elsewhere. Large product pictures can also appear twice in the gallery. The screen should survive stop/start cleanly, show current cart state, and list each picture once.

Right now the loading code enqueues apiService.getProduct directly, so the productCall field that onStop checks is never assigned and the cancel there never happens. When the response arrives, a delayed runnable calls add on fragment_container followed by commit. If the activity has been stopped by then, commit throws after onSaveInstanceState. The try/catch only prints that exception, so the progress bar is probably left visible. If the load runs more than once, add stacks another ProductFragment on top of the old one. I'll store the call in productCall, switch to replace so the container only ever holds one product fragment, and use commitAllowingStateLoss. The fragment is rebuilt from the server response anyway, so losing that state is acceptable.

For cancellation, onStop should cancel only while loading is true, so a finished call isn't treated as interrupted. Retrofit reports a cancelled call through onFailure, and the base ApiResponseCallback would probably surface it as an error. So onFailure returns early when call.isCanceled(). Then onStart checks productCall.isCanceled() and calls the loading method again, which in this class is probably loadProduct, so an interrupted load resumes when the user returns. I still need to confirm that loading is reset to false on success and on failure. If it isn't, onStop could cancel a call that has already completed, and onStart would fetch the product again needlessly.

The receiver is registered in onStart but unregistered only in onDestroy. Each stop/start cycle therefore registers cartReceiver again, and it keeps receiving while the screen is invisible. I'll move unregisterReceiver into onStop so the pairing is symmetric, which leaves onDestroy with only the super call. Because "updateCart" broadcasts sent while the screen is stopped are now missed, onStart calls updateBasketButtons when cartAdapter already exists. On the first start the adapter is still null, so nothing happens.

The picture loop has a copy-paste slip. The Large branch tests mediumPictures.contains(pictureUrl), but largePictures holds URL strings, so the check never deduplicates it. It should test largePictures.contains(pictureUrl.getUrl()). Tests should cover: one ProductFragment after a stop during loading and a restart, no error shown for a cancelled call, no duplicate large URLs when the response repeats one, and a cart update made elsewhere showing up after the screen returns.